The alliance rank list screen can fail when no avatar URL has been saved in the "AVATAR" preference yet, for example for a new user or one who has not set a picture. With no avatar saved, the screen should still open and show the default head image.

Right now, in AllianceRankListActivity, I pass the value of SharedPreferencesUtils.getString(mContext, "AVATAR", "") straight to Picasso's load call. With no stored value, that is the empty-string default. As far as I know, Picasso refuses an empty path and throws instead of falling back. So a missing avatar breaks setup of the header image, when it should just leave the img_touxiangxxhdpi placeholder in civAlliancefragmentHead. Picasso does accept a null path, and then it shows the placeholder and skips the request.

So I read the preference into a local variable and pass null when TextUtils.isEmpty reports it empty; otherwise I pass the URL unchanged. I prefer this to wrapping the call in a try/catch or skipping Picasso entirely, because the placeholder and error images still come from one place. A test should cover three cases: an absent or empty "AVATAR" value shows the default image without a crash, a valid URL still loads, and a broken URL still falls back to the error image. Other screens that load "AVATAR" the same way probably need a look too.